The push tests cover the call-start notification but not the "INFECTED" notification. When that push arrives, the current user should be marked as a patient and the app should return to the splash screen. We want coverage that pins this behaviour so it doesn't regress.

PushTest already drives the push service's onMessageReceived with a CALL_START payload and checks that IncomingOutgoingCallActivity is the next started activity. The INFECTED notification type has no test today. It probably changes the stored user's status and restarts the app flow. Whatever the service does for it, nothing guards it. I'll extend the same test method instead of writing a new one, because the push instance, prefs and app are already set up there and the shadow's started-activity queue is already being consumed in order.

I'll send message("INFECTED", "{}"), since the payload should not matter for this type. Then I'll assert that prefs.currentUser is non-null with isPatient true, and that the next started activity is SplashActivity. The order matters here. The CALL_START activity has to be popped first so the next queued intent is the one from INFECTED. The dashboard steps that follow in the test still need a look, to make sure a patient user doesn't break their expectations.